When a request wrapped with a timeout runs past its limit, `await` and `awaitOrNull` rethrow the timeout as if the caller had been cancelled. The caller's `onError`, or the global error handler, is never told, and the exception escapes. A timed-out request should count as an ordinary failure: report it and return null. Real cancellation of the caller should still propagate.

Both `await` and `awaitOrNull` call `await(Dispatchers.IO)`. Each has a separate catch for `CancellationException` that rethrows, placed before the general `Throwable` catch. That catch is right for a cancelled coroutine. But `TimeoutCancellationException` is a subclass of `CancellationException`, so when a request is cut short by a timeout it is rethrown too. `onError` and `GlobalErrorHandler.errorHandler` never see it, and the null-on-failure contract breaks.

I'll merge the two catches into one `Throwable` catch. Inside it I rethrow only when the exception is a `CancellationException` that is not a `TimeoutCancellationException`. Another catch clause for the timeout placed ahead of the cancellation one would also work. A single guarded catch keeps the reporting path in one place per function, and a short comment explains the distinction. I apply the same change to both functions so they agree.

Tests should pin down two things. First, a slow route under a short `AwaitTimeout` returns null from `awaitOrNull`, and the error passed to `onError` is a `TimeoutCancellationException`. Second, `await` with no handler routes a failure to `GlobalErrorHandler`, and the test resets that handler afterward.